The reader's theme type is called `DaldaTor`, a name that says nothing about what it holds: background colour, text colour, font family, margin and style JSON. Anyone reading `ReaderView` or its implementations cannot tell what `setReadingTheme` or `addHighlight` take. The type should have a descriptive name throughout the reader so the code is easier to follow.

The `ReaderView` interface takes a `DaldaTor` in both `setReadingTheme` and `addHighlight`. Its implementations do the same: `ReadiumContainerItemView` passes it to `ReadiumWebView`, and `PdfContainerItemView` stores it and compares background colours. `ContainerReaderView` and `TranslationPagerAdapter` also use it. The callers read the object as a theme, calling `getBackgroundColor`, `getTextColor`, `getFontFamilyName`, `getMargin` and `getStyleJson`. So I am renaming the class to `ReadingTheme` in the `daldator` package. I am not adding a wrapper or alias, because a second name for the same thing would only add confusion. The package name stays as it is for now, to keep the change small.

This is a pure rename, and behaviour must not change. Every import and signature has to move together: the interface, both container views, `ReadiumWebView`, `ContainerReaderView`, the pager adapter and the widgets' `applyReaderTheme`. Otherwise the `@Override` methods stop matching and the build fails. I am also renaming parameters and fields called `daldaTor` to `readingTheme`. In `ReadiumWebView.setReadingTheme` the new parameter name shadows the `readingTheme` field, so every field access there must keep its `this.` prefix. The existing theme-diffing logic is worth a test: applying the same theme twice should produce no script.